The home screen's count entry drops users straight into the count camera with no guidance. Users don't know how to photograph the things they want counted, so results suffer. Tapping that entry should first show a help screen explaining how to shoot for counting. From that screen the user can start the count camera or go back.

Right now `IdentifyManager.openHelp` is named as if it opens help, but it starts `CountCameraActivity` directly. Nothing sits between the home entry and the camera that tells the user how to frame the objects. The fix I want is a small help activity in front of the camera. It uses the existing count-help layout, has a back button that finishes, and has a "start count" button that launches `CountCameraActivity` and finishes itself so that back from the camera doesn't land on the help again. Then `openHelp` points at that activity, and the `CountCameraActivity` import in the manager goes away. I'm keeping the null check on `context` as it is.

I could add the help as a dialog or an overlay inside the camera activity instead. A separate screen keeps the camera code untouched and matches what the method name already promises. Other callers that open the camera directly probably still need a look.

The count test should drive the real path. It starts from a plain activity and calls `openHelp`. It uses the next started intent to build the help screen, clicks `tv_start_count`, and builds the camera from the resulting intent. The rest of the flow then continues unchanged.